In HqSearchActivity, two loaders parse JSON with Gson into a local `tem` and then copy it straight into a field. They are the collection-list loader and the search-info loader. This is pointless indirection that clutters the code. The wanted outcome is the same behaviour written more directly, as part of a broader tidy-up.

Today both methods build a Gson and a TypeToken, parse `data` into a temporary `tem`, and then assign it. One assigns to `mCollectionList` as a list of TradeListBean. The other assigns to `searchInfos` as a list of TradePairBean. The temporary adds nothing: no null check, no copy, no transformation. In the first method the assignment even sits after the comment about Gson returning null, which makes the flow harder to follow. Assigning the result of `gson.fromJson` directly to the field is the plain fix. I keep the comment so the null case stays documented, and the comment says getRealList guards with Tools.isListEmpty.

The behaviour must not change. Each field still ends up holding exactly what Gson returns, including null for empty input, and the parse types stay the same. No other code in these methods depends on `tem`. A test only needs to confirm both fields are populated from valid JSON and are null for empty data, as before.